When walking up from an item to find its governing folder, a container without archive info is treated as the stopping folder whenever it is sync-enabled. That is the wrong signal. The walk should end at the user's own root folder, the one carrying a shared link, so lookups resolve to the right folder.

In resolveFolder, a container with an ArchiveInfo from services.transport.getArchive(item.getPath()) becomes the folder and sets folderInfo. A container without one is still accepted when item.isSyncEnabled() is true, and folderInfo then keeps its earlier value. The companion tracker is being moved the same way: its versioned check becomes isInSyncRoot, and the container test becomes hasSharedLink. I am keeping the two aligned, so this fallback should key on hasSharedLink, marking the root folder where the walk ends. I am not adding a separate isInSyncRoot guard here, because the fallback is only about identifying the root. The comment needs rewording to say a root folder ends the walk.

Edge cases: a root that has no archive info still leaves folderInfo stale, as it did before. A sync-enabled non-root container no longer stops the walk, so resolution continues past it. Containers that do have archive info behave the same as now. A test should cover two things: a linked root without archive info is picked as folder with folderInfo unchanged, and a sync-enabled but unlinked container is skipped.